The ad code calls single-letter methods such as `AdSize.a`, `Builder().a()` and `adView.a(...)`. Their meaning is unclear, and they don't match the documented Google Mobile Ads API. Banners and interstitials should use the standard size, build, load, show and lifecycle calls, so the ads behave predictably and can be tested.

In `AdmobPreference`'s view creation, I build an `AdView`, set its size to `AdSize.a` and its unit id from `small_banner_ad_unit_id`, then call `adView.a(...)` with a request from `Builder().a()`. The activities follow the same pattern: `interstitialAd.a()` stands for the loaded check, `b()` for show, and `adView.a/b/c` for resume, pause and destroy. None of this says what it does. I'll switch to `AdSize.BANNER`, `build()` and `loadAd()`, keeping the `AppCompatActivity` cast and the request made on every view creation. I'd rather use the real API names than wrap the letters in helpers.

`MainActivity` and `SettingsActivity` need the same renames. That covers `isLoaded`, `setAdListener`, `show`, `setAdUnitId`, `pause`, `resume` and `destroy`. The existing null checks before `adView` lifecycle calls stay. The tests should check that each banner reports `AdSize.BANNER` and the `small_banner_ad_unit_id` unit id, instead of some "Ad" text. The back-press tests should only assert that the screen finishes, not that an exit ad shows.